The private WebViewClient subclass inside ViewPage is named WebBroswerFiler, which is a misspelling. It makes the code harder to read and to search for. The class should carry a correctly spelled name that says what it does, with no change in behavior.

Today ViewPage attaches a private inner WebViewClient subclass called WebBroswerFiler before calling loadUrl, along with the ProgressChromeClient. Its shouldOverrideUrlLoading keeps links inside the WebView and passes whatsapp:// links to the external app. "Broswer" and "Filer" are typos for "Browser" and "Filter". Anyone grepping for "Browser" or "Filter" would miss the class, and the name doesn't read as what the class does.

I'll rename it to WebBrowserFilter. Since it's a private inner class, only this file should refer to it. That means the class declaration and the one construction site in the setWebViewClient call. The order of attaching the clients before loadUrl stays as it is, and so does the override logic. It's worth a quick search in case any other file mentions the old name, for example in comments. There is no behavior to test beyond the code compiling and the WebView still loading pages and redirecting WhatsApp links as before.